When a form XObject or text block fails partway through processing, the resource context pushed for it is never removed. The stack is left unbalanced, and any later or recovered rendering resolves resources against the wrong scope. The stack should be restored even when processing throws.

In RotatedTextOperator, two places push a ResourceCache onto stateStack before calling pathBuilder.processStream. One is for a form, the other for a textBlock whose cache comes from loader.getFormImage(). Each pops after the call returns normally. If processStream throws, the pop is skipped and the cache stays on top of stateStack. A caller that catches the exception and keeps going then looks up names in the nested object's resources instead of its own. The fix is to wrap each call in try/finally so the pop always runs. The else branches push nothing, so they stay as they are. ContentStreamParser.executeInScope has the same push-then-pop shape around processOperations on graphicsStack, and it needs the same treatment.

I'm not using a catch-and-rethrow or a scope object. The change stays small and lets exceptions pass through untouched. A test should make processStream throw and then check that stateStack has the same depth and the same top entry it had before the call.